On the template view screen, the loading spinner never goes away when an image fails to load. This happens if there is no saved user, and also when the network request for the email view or the note/template image fails. The user is left staring at a spinner with no explanation. The spinner should always be dismissed in these cases, and on a request failure the user should see a short message saying the image did not load.

Both loadTemplateImage and loadNoteImage call showProgressDialog first. They then return early if UserPreferences.getUser yields null, leaving the dialog up. When the Retrofit call reaches onFailure, the callback only logs the error with Log.e, so the dialog also stays up. The response paths presumably dismiss it already, because those callbacks are outside the fix. That leaves two gaps per method: the early return and the failure callback.

I'll call dismissProgressDialog before the early return. In each onFailure I'll dismiss it too and show a short Toast, "Image not loaded . . .", using TemplateViewActivity.this as the context, since "this" inside the anonymous Callback is the callback. I could instead move the showProgressDialog call below the null-user check, but that changes the order the code already uses. Dismissing explicitly matches the existing pattern and keeps every exit path visible. The null-user branch gets no toast, only the dismissal. It's probably worth checking that onResponse dismisses the dialog on both the success and error-body paths. A test should pin down that the dialog is not showing after a simulated network failure and after a call with no stored user, and that the toast appears in the failure case.